The activity component implementation cannot yet stand in for Hilt's default view-model factory entry point. It builds a factory from a set of view-model keys and a view-model component builder, but it does not expose those two pieces on their own. Hilt's view-model lookup needs them, so activity-scoped view models such as the shopping list and stockpile ones fail to wire up.

The activity component currently builds a DefaultViewModelFactories internal factory. It passes an ImmutableSet of keys, namely the ShoppingListViewModel class name and the key from StockpileViewModel_HiltModules_KeyModule_ProvideFactory.provide(), plus a fresh `DaggerApplication_HiltComponents_SingletonC$ViewModelCBuilder` from singletonCImpl and activityRetainedCImpl. The entry point that Hilt queries also expects getViewModelKeys() and getViewModelComponentBuilder(), and those overrides are missing. Elsewhere the builder classes are becoming real implementations of the Hilt builder interfaces. That includes the view-model builder, which gains savedStateHandle, viewModelLifecycle and build. So returning one as a ViewModelComponentBuilder now type-checks, and I need to import that interface here.

I add the two overrides and reuse the same key set and builder construction as the existing factory. I could try to share a single builder instance, but the builder returns itself from the setters and holds no state. A new one per call matches what the factory already does and avoids sharing between view models. A test should check that the key set holds exactly those two keys. It should also check that the returned builder's build() yields a view-model component bound to the same singleton and retained parents.